The intent helpers in the application class write their extras under hand-typed string keys such as "surahIndex", "ayatStartNum", "_ayat_surah_index" and "_placard_id". The screens that read those extras keep their own copies of the names. If either side is renamed or mistyped, the surah detail screen or the ayat notification tap silently gets default values. The writer and reader should be tied to one shared definition of each key, so that a mismatch cannot go unnoticed.

Right now createSurahDetailIntent puts the surah index and starting ayat under the literals "surahIndex" and "ayatStartNum". Its doc comment admits that the reader has to use the same names. createAyatReceiverPendingIntent does the same for the notification path. It targets MainActivity with "MY_STRING" set to "PLAY", plus four literal keys for surah index, start ayat number, placard id and remote message id. Nothing at compile time connects these strings to the code that reads them. A drift between the two sides shows up only as wrong or missing data at runtime.

ActivitySurahDetail is the consumer of the detail intent, so I'll point the first helper at its KEY_SURAH_INDEX and KEY_AYAT_START_TO_FOCUS constants. The ayat extras are read by notification handling, so I'll use NotificationController's EXTRA_* constants rather than redefining names here. Keeping one definition on the reading side is better than adding a separate set of constants in this class, which would just be a third copy. Those constants probably already exist, but I need to check that they do. I also need to check that their values equal the old literals. If a value differs, any reader still using the old string breaks, and so do pending intents already sitting in the system. I'll leave the "MY_STRING"/"PLAY" extra as it is, and the request code hash stays unchanged. I'll also update the doc comment.

A test should build each intent and assert that the extras can be read back with the same constants the readers use. Ideally it also confirms that ActivitySurahDetail and the notification handler resolve the right surah, ayat, placard id and remote message id.